Service lookups through ServiceFactory still cast the result by hand, for example to IMESObjectLockService or IAcceleratorKeyManager. This is noisy, and the compiler gives up some type checking. Since the lookup can now give back the requested type directly, the redundant casts should go, keeping behaviour the same.

In MESAbstractDockableHolder, initSettings fetches IMESObjectLockService from ServiceFactory.getService with the class token and casts the result. getAcceleratorKeyManager does the same for the "dockingAcceleratorManager" lookup, which also passes IAcceleratorKeyManager.class. The casts probably date from a time when getService returned Object. If ServiceFactory.getService is now generic over the passed Class, both by-class and by-name-plus-class, the casts do nothing and only hide the real typing. I still need to confirm that both overloads infer the type from the class argument, because otherwise removing the casts will not compile.

I am only removing casts. I am not adding a wrapper or typed helper methods, since the class token already carries the type. Runtime behaviour stays the same: the same lookup, and the same ClassCastException point, which stays at the call site. The same cleanup applies to other callers of ServiceFactory, and to ObjectFactory.getSingletonInstance and IDataNode.getParent where those are typed. Beyond a clean compile with no unchecked warnings, no new test is needed. Existing tests that look up the lock service and accelerator manager should still pass.